In SegmentedByteString, the hex-encoding loop and the two segment-walking range-comparison loops are harder to read than they need to be. They carry throwaway locals that only alias a field or hold a precomputed index: a copy of the hex digit table, a "next" index with a manual jump, and a copy of the directory array. I want these loops to read plainly, with the index advancing in the obvious way and the directory read directly, while the output and comparison results stay exactly as they are.

The hex loop currently computes `next = i + 1`, stores the high-nibble digit at `i`, sets `i` to `next + 1`, then stores the low-nibble digit at `next`. That is two slots per byte, with the index ending two past where it started, in a roundabout order. It also copies `Hex.DIGITS` into a local on every iteration. Writing the high nibble with `i++` and then the low nibble with `i++` fills the same slots in the same order and leaves `i` at the same place, so the string produced is unchanged. The `& 15` masks must stay, because they drop the sign extension of negative bytes, as the existing comment says.

The two range loops each alias `this.directory` into `dir` only to read `segmentSize` and `segmentPos`, while `segmentOffset` a line above already reads `this.directory` directly. Reading the field directly in all three places makes the code consistent. Nothing reassigns `directory` inside these loops, so the alias buys nothing and the values are the same. I'm keeping the field access over hoisting a single local outside the loop, because the surrounding code already indexes fields directly and the goal is the simplest form.

The opaque helpers in `c.f.b.c.e.p.h_2` stay untouched, since their purpose is unclear and they are out of scope. A test should pin hex output for negative bytes such as 0xFF and 0x80, and for an empty array. It should also cover range comparisons that cross a segment boundary, for example the `[3, 8, 0, 2]` directory case with `i = 2` and `byteCount = 4`, and check both matches and mismatches.